In the video screen's web tab, pressing Back while a video plays fullscreen only leaves fullscreen if the web view also has history. Otherwise it does something else. Separately, after recording, the details screen is handed the recorder's original file path instead of the copied file, so later steps point at the wrong file.

In onKeyDown for KEYCODE_BACK on the web tab (position 1), the code only enters the branch that checks fragment_web.getCustomView() and calls hideCustomView() when getWebView().canGoBack() is true. If a page with no back history shows a fullscreen custom view, Back skips that branch, and the fullscreen view is never dismissed. I want the outer condition to also accept getCustomView(), so hiding fullscreen comes first whether or not there is history. The remaining behaviour inside the branch should be looked at again so it still holds once the branch can be entered without history.

In the recorder result handling, the file is copied to ownPath/fileName, and the insertWKB record uses that path. The Intent to Vod_WKBCallbackActivity still passes the old path, though. I'll pass ownPath+"/"+fileName so the extra matches the stored record. Tests should check both things. A fullscreen view must close on Back with no history, and the "path" extra must equal the copied location.